In NavigationAdapter, some view lookups pass raw integer resource IDs to findViewById instead of the generated R.id constants. These are the header text view in the section header and the header container in list rows. Resource IDs are not stable across builds: adding or removing any resource can renumber them. When that happens these lookups silently return the wrong view or null, which hides or shows the wrong parts of the navigation list or crashes. The lookups should resolve by name so they keep working as resources change.

Right now the header setup in NavigationAdapter finds its header text view with findViewById(2131362200). In the item view code, each of the three branches toggles visibility on findViewById(2131362245): the "|more"/"|less" marker row, the ordinary item row, and the section header row. Every neighbouring lookup in the same blocks already uses R.id names, such as tv_count_of_5, productTypeTextView, lay_item_group and lay_more. The literals are the odd ones out. They only work while the generated R class happens to assign those exact values, and nothing in the code ties them to a layout element. A reader can't tell what they point at, and a resource change can break them without any compile error.

The fix is to use the symbolic names. From how they are used, I read 2131362200 as the header TextView, R.id.tv_header, and 2131362245 as the header layout group that pairs with lay_item_group and lay_more, R.id.lay_header. I still need to confirm both IDs are declared in the layouts these views inflate. If either is missing, the build fails, which is better than the current silent mismatch. Updating R by hand to match the numbers would only keep the fragility. The same cleanup applies to other adapters, widgets and models that pass literals for ids, colors, strings, drawables and layouts, so I'm changing those together. Files that don't already import the app's R class need that import.

Behaviour should stay the same: marker rows show only lay_more, plain items show only lay_item_group, and section heads show only lay_header. A test should inflate a navigation row for each of the three cases and check that exactly one of the three containers is visible. It should also check that the header's tv_header resolves to a non-null TextView.